A print job's layer tracking is shared across all jobs, not kept per job. The current layer, total layers, slicer-detection flag and "this layer" count describe whichever print touched them last. Two printers running at once, or one job after another, overwrite each other's layer numbers, so progress reports show the wrong layer. Each job should keep its own layer state, and one job's updates should leave every other job's state untouched.

In PrintJob, currentLayer, totalLayers, hasDetectableSlicer and thisLayer are static. The comments say so outright: one current layer is shared by all jobs, and the Lombok statics describe only the most recent print. ORMLite generally ignores static fields, so the layer column may never be persisted even though it carries a @DatabaseField annotation. PrintingProgress reads PrintJob.getCurrentLayer() statically when it bumps the layer on a rising Z, and it reads the layer statically again when it builds the progress JSON. That means a second job's Z moves advance the first job's layer. I am turning all four fields into instance fields. This is simpler than keying a map by print UUID, and it lets the existing column actually persist. I am also dropping the constructor note about resetting the statics.

Every static call site has to move to the instance. That covers PrintingProgress and this test, and probably other callers that still need a look. The test should keep the existing relative and absolute Z checks. It should then start a second job, feed it a Z move, and check that the new job is on layer 1 while the first job stays on layer 3. The executor test should check that thisLayer on the live job matches the number of ";LAYER:" lines sent before the pause.